The test helpers can only tap a row of a list, or call a view's click handler directly. A direct click ignores whatever covers the view on screen. So the tests cannot catch a screen-wide overlay that swallows a real finger's taps, for example on the main screen's top bar when the mini player is hidden. Tests need a tap that lands on whatever is really on top.

Today the helper waits for idle and finds the row's view holder. It takes the row's centre from getLeft/getTop plus half its size, in the list's own coordinates. It then dispatches a DOWN and an UP 50 ms apart straight to the RecyclerView and idles again. Elsewhere, tests call performClick, which skips hit testing entirely. An overlay such as the bg view is probably made clickable by its setOnClickListener call, so it could steal every tap on the top bar and no test would notice. I want a helper that taps the middle of any view the way a finger would. It should go through the view's window so the normal dispatch decides who receives the touch.

I will take the view's position with getLocationInWindow, add half its width and height, and dispatch to getRootView, whose coordinates match the window. The DOWN/UP/idle sequence moves into one private method that both taps share, and the list tap keeps its list-relative coordinates. It must idle first so layout is settled before positions are read. The tests should pin down several things. With an empty library, taps on search and menu reach their handlers, and the drawer opens. The playing button gives the "nothing to play" toast. Tapping bg while the sheet is expanded collapses it again. The bg overlay itself probably needs to stop being clickable by default.